In the per-tick player scan, the local names for the sampled block rings do not match what they actually sample. The ring taken at offset 0.9 is called "above", while the rings at -0.9 and -1.9 are both called "under". This inverts the meaning for anyone reading the monitor flags: the liquid-below and near-lava checks appear to look upward, and the water checks appear to look at the floor. The names should say which level each ring covers (below the feet, above, head height). Every flag must keep exactly its current value.

Right now the tick task samples four rings of blocks around the player's location through getSurroundingLocations. The offsets are 0.0, 0.9, -0.9 and -1.9, and each ring is turned into block type names with getBlockTypeNames. The offset 0.0 ring is touchingLocation. The 0.9 ring is called aboveLocation. The -0.9 and -1.9 rings are called underLocation and underLocation2. Those arrays then feed the PlayerMonitor setters: flying, block collision, near water, near lava, on slime, liquid below, and others further down.

The trouble is that the names contradict how the values are used. setLiquidBelow takes the 0.9 ring and passes it to isOnLiquid together with the player's location, so that ring is clearly the one under the feet. The sign convention of getSurroundingLocations probably subtracts the offset from the y coordinate, which makes a positive offset point down. That means "aboveLocation" is really below the player, and the two "under" rings are really above, at body and head height. Anyone reasoning about whether the near-lava check or the collision check looks at the floor or the ceiling gets the wrong answer from the names. Editing these checks safely depends on knowing which level each one reads.

I'm fixing this by renaming only. The 0.9 ring becomes belowLocation and belowString. The -0.9 ring becomes aboveLocation and aboveString. The -1.9 ring becomes headLocation and headString, which is clearer than calling it a second "above". Every call site is remapped one-to-one. containsSlime, hasLiquidNear for lava, and isOnLiquid keep reading the 0.9 ring. hasWaterMaterial, containsClimbable and the second hasLiquidNear in the near-water check keep reading the -0.9 ring. The third near-water term keeps reading the -1.9 ring. I could instead flip the offsets' signs to match the old names. That would move every check to a different block level and change detection behavior, which is the opposite of what is wanted.

The main risk is swapping a pair by mistake while renaming. That is easy to do, because "aboveLocation" survives as a name but now refers to a different ring. I'll check each setter argument against its offset rather than its name. I'll also make sure the reused name never picks up its old meaning anywhere lower in the method. The rest of the method reads touchingString and the BlockTracer state, which this rename does not touch.

Nothing outside this method needs to change, because all of these are locals. It would still be worth checking getSurroundingLocations to confirm the sign convention, so the new names state the truth rather than a second guess. If it turns out positive offsets go up, the names would need the opposite assignment.

A test should pin down behavior rather than names. I would put a player standing on water or lava, with a given block directly below, at body height and at head height. Then I'd assert that liquid-below, near-lava, near-water, collision and the slime-based flag come out the same before and after the rename. That confirms the rename is purely cosmetic and that each check still reads the level it read before.